The static table in GameCanvas that holds each item's cost, owned count and effect is named stageTable. Its matching name array is storyNames, and the method that builds the shop and home item lists is loadStageTables. None of these names has anything to do with stages or stories, so readers of the inventory, shop, save and event code get the wrong idea of what the data is. Tests and event code should refer to the item data by names that say what it is.

GameCanvas keeps the inventory in a static int[][] commented 物品参数. Each row is {cost, count, effect}, except rows 16, 17 and 22, which have no effect column, and the table lines up index for index with the 23 names in storyNames. loadStageTables copies rows of that table into currentCounts for the current place. Because those are the same row objects, buying or giving through currentCounts changes the counts that saveGame writes. The names are misleading, so I am renaming the table to itemTable, the name array to itemNames and the method to loadItemLists. I am not wrapping access in getters, because the tests and TownEvents read and write the table directly as a static field. A pure rename keeps behaviour the same and keeps the shared-row aliasing intact.

Every reference has to move together or the build breaks. That covers the javadoc and comments in GameCanvas, the caller inside the dialogMode 2/3 drawing branch, the canvas.itemTable[17][1] check in TownEvents for the crystal ball line, and both test classes. In RulesTest that means the save/load round trip on row 22 and the home-item test that uses rows 22, 17, 0 and 5. Other places that touch the old names, such as the save/load code and the shop handlers, probably need a search too. The tests pin nothing new. They should keep asserting the same counts and messages under the new names, which shows the rename did not change behaviour.